Several small defects in this SDK class cause wrong behaviour in the field. A deferred install replay can be lost. Query-style strings whose values contain "=" get truncated. A campaign configured with app_launches of 0 crashes the invite-popup check. Response listeners can be notified more than once after an error. A cached user file is trusted even when it has no stats for the current campaign. The invite popup crashes when given a non-Activity context. Each should behave sensibly instead, so integrators get one response per request and no crashes from configuration or context.

In trackingStatus, a pending "install" is replayed by calling tracking first and clearing pendingWork and pendingEvent afterwards. If tracking cannot complete and re-arms those flags to retry later, which is probably how it defers, the clearing that follows wipes that state, and the install is never replayed. Clearing the flags before the call fixes it: anything tracking sets stays set. Only the "install" branch changes. Other pending events stay set as before.

The string-to-JSON helper splits each pair on every "=". A value such as a base64 string or a nested query loses everything after its first "=", because only entry[1] is kept. Splitting with a limit of 2 keeps the key as the first element and the rest of the pair, including later "=" characters, as the value. A pair with no "=" still fails on entry[1]. That lands in the existing catch, as it does today. I am not changing it here.

In the invite-popup scheduling, appLaunchCount % appLaunches throws ArithmeticException when app_launches is 0. The surrounding handler catches only JSONException, so the exception escapes. I could catch ArithmeticException instead, but a direct guard says what I mean: an app_launches of 0 means the popup is never shown. The guard sits before the modulo, so the short-circuit prevents the division.

In the response-building path, both the campaign branch and the email branch fill a failure response and call notifyResponse. Execution then falls through to the cache and fetch logic, which can notify the same listener again. Returning right after each failure notification gives the listener exactly one response. That lets me rewrite the comment that described the double-notify as expected. Any cleanup after that point would also be skipped, so I still need to check that nothing later in the method has to run on failure paths. I don't expect any, but it needs a look. The same check in the cache logic has a related flaw. When UserFileWritten is true and a campaign id is set, the code looks up the campaign's entry but throws the result away and always calls setHitApi(false). A file without stats for this campaign is therefore trusted and no fetch happens. I set hitApi to false only when the file has the campaign key, and to true otherwise. The existing catch still forces a fetch on any read error.

showInvitePopup casts context to Activity before checking isFinishing. With an application or service context, that throws ClassCastException. An instanceof check in the same condition makes a non-Activity context skip the dialog. The show count is incremented and stored before this check, so in that case the count still advances without a dialog. That matches where the increment already sits, and I leave it there. The javadoc should say that no dialog appears without an Activity, not that one is required.

Tests should cover these points. An install replay whose tracking call re-sets the pending flags should leave them set. "a=b=c" should become key "a" with value "b=c". app_launches of 0 should neither throw nor schedule a popup. Each failure branch should notify the listener exactly once. A user file lacking the campaign key should force a fetch, while one that has it should not. showInvitePopup with a non-Activity context should not throw.